The device's built-in HTTP server lists directories under external storage. When a request points at a file rather than a directory, the file is not handed back. Users browsing device storage from another machine should be able to fetch individual files by their path.

Right now the request handler builds `launcher` from the uri. It calls `listFiles()` only when that path sits inside `externalStorageDirectory` as checked by `isWithin`, and then decides between a directory listing and an asset. For a regular file, `listFiles()` gives null, so the request falls into the asset branch. Probably it never gets streamed from storage there. The cleanest fix is a short-circuit before the listing logic: if `launcher.isFile` and it passes the same `isWithin` check, return `newFixedLengthResponse` with OK status. The body is a `FileInputStream` of the file, the length comes from `launcher.length()`, and the type is generic "application/octet-stream".

I'll reuse the existing containment check rather than adding another, so files and listings follow the same rule. If opening the stream throws `IOException`, I return `notFoundResponse(uri)`, which fits how the handler already reports missing paths. Nothing else needs to change apart from the `FileInputStream` import. I'm not guessing MIME types per file for now. Tests should check three things: a file inside external storage comes back with OK status and the right bytes and length; a file outside it still goes down the old path; and directories are still listed.